Several presenter and view types under the mvp packages carry a bare "2" suffix, such as BargainPricePresenter2 and BargainPriceView2. The suffix says nothing about what the type does, so readers have to open each class to learn its role. The bargain screen's presenter and view should have names that describe their purpose, the bargain home page, with no change in behaviour.

BargainPriceActivity extends BaseActivity<BargainPricePresenter2> and implements BargainPriceView2, and createPresenter builds a BargainPricePresenter2 from this. Going by its class comment, the presenter serves the bargain (official subsidy) home page. It loads the activity info, the user's bargain result and the bargain broadcast, and it fetches pet or product details before an order is created. The "2" suffix reflects none of this. I am renaming the presenter to BargainPriceHomePresenter and the interface to BargainPriceHomeView, which fit that home-page role. The same cleanup applies to the cart, medal and flash-sale presenters, so the whole set follows one convention. I am not renaming the activity or the view callbacks such as onBargainInfoLoaded; only the type names and imports change.

In this activity, the imports, the class declaration's generic argument and implemented interface, and createPresenter's return type and constructor call all have to move to the new names. The presenter and view files move to match their new class names, and the presenter's constructor and BasePresenter generic switch to BargainPriceHomeView. Any other code that still refers to BargainPricePresenter2 or BargainPriceView2 probably needs a project-wide search. There is no logic change to test. A successful compile is the real check, and then a quick run of the bargain screen to confirm it still loads and the order flow still works.